When a letter's PDF cannot be written to external storage, the letters screen still acts as if it were sent. It raises the patient's rank, records a history entry and updates the plan, both in the "print all due letters" run and when a single due contact is tapped. Only contacts whose letter was actually written should be updated. A failed single letter should be reported as a failure. Refreshing the list should also release the old list data. Once nothing is due, tapping the placeholder entry must not trigger the old per-contact action.

Right now print_letter is void. It wraps all the PDF work in a catch-all that only prints the stack trace, so no caller can tell whether a file was produced. The bulk loop calls it and then carries on with the rank, history and plan updates for that row. A comment in that code even says these updates run when no PDF was written. The single-item click handler has the same gap. Its comment admits that PDF failures are swallowed inside print_letter and never reach the catch that is meant to report problems. In both paths a failed write, for example with storage missing or not writable, quietly marks the contact as handled.

Making print_letter return a boolean is the smallest honest signal. It returns true after document.close() and false in the catch. I could instead let the exception escape, but the bulk loop would then need its own try around each row, or one bad contact would abort the whole run. With a boolean, the bulk loop can skip the bookkeeping with continue and still try the remaining contacts. Because the loop is a do-while, continue jumps to the loop condition. That condition is probably c.moveToNext(), but I'll check that it really advances, or the loop could spin on the same row. In the click handler I want the existing catch to handle the failure. So on false I throw an IOException with a short message ("Brief nicht geschrieben") and the user sees the same error path as for database failures. I need to make sure IOException is imported.

The refresh routine has two leftovers. Each call runs a new rawQuery and builds a new adapter, but the cursor behind the previous SimpleCursorAdapter is never closed. I'll close it before querying again, guarded by an instanceof check, since the list may hold the ArrayAdapter placeholder or nothing at all. It is probably worth a look whether that adapter's cursor can ever be null. The other leftover is the empty branch. It swaps in an ArrayAdapter with the placeholder text but keeps whatever item click listener the cursor branch had set earlier. Tapping the placeholder would then run the letter logic against a stale, now closed cursor. Clearing the listener there fixes that. The mail fragment has the same pattern, so I'm matching its handling.

The comments need to follow the new behaviour. This covers the bulk-loop note, the click-handler note and the print_letter Javadoc, which should now say that it returns whether the PDF was written.

A test should make PDF writing fail for one contact while others succeed. For the failing contact it should check that rank, history and plan are unchanged, and that the other contacts are still processed and updated. For a single tap with failing storage, the error path should appear and the database should stay untouched. It should also refresh from a non-empty list to an empty one, check that the earlier cursor is closed, and check that tapping the placeholder does nothing.